The team tests cover members, details, invites and switching teams, but only from the inviting admin's side and only for an admin whose team has an active upgrade. Nothing checks that an invite link actually works when another logged-in user opens it. Nothing checks that a member who is not an admin cannot rename the team, whether through the UI or through a direct save. Nothing checks that an admin without an active upgrade gets no invite button. These permission and join paths should be covered so that regressions in who may edit, who may invite and how links are joined are caught.

The existing invite test opens the team screen as Ann, taps the invite button and then "copy invite link", reads the link back from the ClipboardManager, and looks up the matching Invite row by the link's last path segment. Those five lines sit inline in that one test. The seeding helper takes two booleans. From how the tests use it, the first is probably whether Ann is an admin, and the second is whether the team's TeamSettings carries a paid-through date far in the future. Every current scenario passes true for both, so the false branches are never exercised.

I want three new scenarios. The first takes F3's link into the A6 flow: Bob, who is logged in and already belongs to his own team, opens the link and joins Ann's team as himself. The second covers a non-admin member. The third covers an admin whose team has no active upgrade. Since the first scenario also needs a copied link, I'll pull the clipboard steps into a private copyInviteLink helper that returns the string. The original test then calls it too, rather than the same taps and clipboard read living in two places.

For the join test, I seed Ann's team as admin with an upgrade, create Bob with his own team through Backend.member, copy the link as Ann, then call App.logout() and log Bob in. I start LaunchActivity with an ACTION_VIEW intent carrying the link. The next activity should offer "Join as Bob", so I wait until that text appears before tapping it rather than assuming it is already laid out. After the tap, the next screen should be MainActivity. Because Bob already has a TeamJoin for his own team, the new one is probably the second result of finding TeamJoin rows by his user pointer. That relies on the backend returning rows in creation order, which I should confirm. The assertion is that this join points at Ann's team.

For the non-admin case, the UI check is that the Account tab still shows "Settings" but has no "Team" row. Hiding the row isn't enough on its own, so I also call LocalTeamData.updateTeamValue directly to rename the team. I collect the ParseException from its callback into a one-element array and wait until it is non-null. Then I check that the local Realm copy still reads "Ann's Team" and that the stored server row is unchanged. The Realm is opened from getDefaultInstance and closed in a finally block, so a failed assertion doesn't leak it into later tests. This needs imports for Realm, LocalTeamData and ParseException.

For the admin without an upgrade, I open the team screen and assert that et_team_name is VISIBLE and button_invite is GONE. This separates editing rights, which depend on being an admin, from invite rights, which also need the upgrade.

Beyond the helper and the imports for App, LaunchActivity, LocalTeamData, ParseException and Realm, nothing else in the test class needs to change. What these tests should pin down is that a second user's join lands on the inviting team, that the server refuses a non-admin's rename and the local cache doesn't keep the rejected value, and that the invite button depends on the upgrade while name editing does not.